A flash message from the popup closes on any key press, so a player who holds or taps FIRE can dismiss it before reading it. Flash messages should stay up for their full number of frames whatever keys are pressed, and the mission tests should expect that.

Right now `Popup.keyPressed` closes a flash on any key: when the popup is active but not confirming, it sets `isActive` to false and returns 0. The mission test for the no-hostage message works around this by holding FIRE down so the message stays visible, then releasing. A message that vanishes on the very key that triggered it can hardly be read. I could make only FIRE ignored, but the clean rule is that a flash ignores every key and runs until its frames are drawn. So `keyPressed` returns 0 early whenever the popup is inactive or not confirming, and a confirm still closes on its answer.

Tests have to change with it. In `MissionTest`, a tap of FIRE should now leave the popup active. `question` should also check that the hostage's message is still up after FIRE is released, then wait until it closes so later presses aren't eaten. `StartTest` should pin the frame count: with `flash(1)`, a key leaves it open, it is still open after one draw, and it closes after the second. `TitleTest` has to wait for each refusal to end instead of pressing FIRE to dismiss it.